The search info fragment no longer fits the reworked base fragment and app accessors that its sibling search fragments and the search activity already use. Its paging also asks for video results instead of info results. It should build against the new base class and load further info pages through the same search the activity uses for the first info page.

Today SearchInfoFragment overrides initView, builds its InfoAdapter with context, and loads the next page through app.getServiceManager().getSearchService().searchByVideo. That last call is wrong for an info list. SearchActivity runs the first info search with searchByInfo, so later pages come from a different search than the first. The other fragments are moving to initViews and to app.getConfigManager(), so the base class hook is probably renamed too. If so, the old override would no longer compile, or would silently never run.

I'll rename the override to initViews. I'll pass activity to the InfoAdapter, which is probably a field the base fragment now provides; that still needs a look. For paging I'll call getFifthManager().queryByCode, the same call SearchActivity uses for its first info page. The method names are unclear, so I'm matching what the activity does rather than trusting the names. The paging logic stays as it is: keyword, searchInfo.pageNo + 1, page size 10, this as listener. A test should check that a pull-from-end request asks for page pageNo + 1 of info results, and that the first load creates the adapter and later loads do not.